Looking up a single category or task by id goes through a query object that holds a generic transacter and, on every execute, addListener and removeListener call, casts it to CategoryQueries or TaskQueries just to reach their driver. Now that the query classes share a SQLDelight-style base that owns the driver, that cast is fragile and ties the lookup to two concrete query classes. The per-id lookup should work from the database driver alone. It should keep the same SQL, parameter binding and table-keyed change notifications for both the Category and Task tables.

Today SelectQuery takes a TransacterImpl named queries, plus an id, a row mapper and a kind flag. In execute it chooses by kind. Kind 0 casts queries to CategoryQueries and runs the Category select by category_id. Any other kind casts to TaskQueries and runs the Task select by task_id. Both bind the id at index 0. addListener and removeListener do the same cast and register on "Category" or "Task". The only thing the cast ever gets is the driver, so the class depends on the concrete query types for no real reason. If a caller passes the wrong transacter for its kind, the cast fails at runtime.

The cleanest fix is to take a SqlDriver directly and call driver.executeQuery, addListener and removeListener on it. TaskQueries now extends TransacterImpl and exposes the driver through getDriver(), and its selectTaskById already builds the query with getDriver() and kind 1. I am choosing this over keeping the transacter and calling a shared getDriver() on it. I probably could reach the driver from the base class, but holding the transacter adds nothing, since nothing else on it is used. Storing the driver also makes the mismatched-cast failure impossible. The kind switch stays, because the SQL, the identifiers and the table keys still differ per table.

The CategoryQueries construction site still needs a look, so that it passes its driver with kind 0. The TransacterImpl import goes away and SqlDriver comes in. A test should pin three things. Kind 0 runs the Category statement and kind 1 runs the Task statement, each with the id bound at index 0. Listeners are added and removed under the right table name. A task inserted or updated through TaskQueries notifies a query from selectTaskById.